Our Volley calls build their StringRequest objects with a bare integer as the HTTP method, passing 1 with no explanation. A reader has to know Volley's internal numbering to see that these are POSTs, and only one call site bothers to say so in a comment. The login, giveH and other endpoints across the app should state their method by name, so the intent is clear at a glance. Behaviour must not change: every one of these requests stays a POST.

In this fragment, both loginTo overloads and giveHTo build a StringRequest with the literal 1 as the method argument. The same literal shows up in LevelActivity, MessageActivity, MyCenterFragement and the two web-view activities, and in one of them it carries a trailing comment saying it means POST. Volley defines its method codes as ints on Request.Method, where POST is 1. So swapping the literal for Request.Method.POST compiles to the same value and keeps the same behaviour, but it makes each call self-describing. A new local constant per class would just repeat what Volley already names, and a project-wide helper would touch far more than a readability fix needs. So I'll use the library's own name.

Each file needs an import of com.android.volley.Request. The fragment already imports com.android.volley.toolbox.StringRequest or something that resolves StringRequest, so nothing else there should move. I should check that no class in these files already defines or imports its own Request, because a clash would break the build. I'll also search the rest of the project for any remaining `new StringRequest(1` or other numeric method codes so nothing is left behind. No test can tell the two forms apart at runtime. The useful check is that the project still compiles and that login and giveH still go out as POST with the same parameters, which a quick request-capture check or an assertion on getMethod() would pin down.